Cancelling a subscription corrupts the other stored subscriptions. The tag string sent on cancel is built by deleting every occurrence of the cancelled title's text. Any other subscribed title that contains that title, such as "托福写作直播课精选" when "托福写作直播课" is cancelled, gets mangled, and empty tags can appear. Cancelling one course should remove exactly that course's entry from the subscription list and leave every other title whole.

In each cancel path inside httpClient(), the code builds the new tag list from DBHelperCollection.getFromCollection(). It then calls a plain replace(col_title, "") on the result. The stored text looks like comma-terminated entries, for example "AB,ABC,". A substring replace therefore strips the title out of longer titles that contain it, and it leaves the cancelled entry's trailing comma behind. That leftover comma is probably where the "" tag comes from. The same pattern appears in four places here. It also appears in MicroLiveDetailActivity with seris_title, and twice in MicroClassExpandAdapter with title, and all of them need the same fix.

I want to match whole entries without adding a split/join helper. I'll prefix the stored string with a comma, replace "," + title + "," with a single ",", and drop the leading comma with substring(1). This handles the first entry the same way as any middle one. It relies on every entry, including the last, ending in a comma. I should confirm getFromCollection builds the string that way. If the title isn't present, the string comes back unchanged. Tests should subscribe to a title plus a longer title that contains it, then cancel the shorter one. They should check that the longer subscription and its tag survive intact and that no empty tag appears. This needs covering on the list, expandable-list, and detail-page paths.